The server's SNMP agent still refers to SNMP4J's old lower-case security level constants (noAuthNoPriv, authNoPriv, authPriv). The SNMP code is moving onto the newer SNMP4J API, where the upper-case names are the ones to use. This class needs to build cleanly against that API. Agent behaviour must not change: v1/v2c communities, v3 users and trap targets should keep the security levels they get today, including the mapping from the configured level 0, 1 or 2. Otherwise the agent, and the event traps that depend on it, stop building or drift.

SnmpAgent sets up VACM groups and access entries for each context it serves, once read-only and once with a write view. For SNMPv1 and SNMPv2c it always uses SecurityLevel.noAuthNoPriv, because community-based access has no authentication or privacy. For SNMPv3 it builds a local secLevel from this.securityLevel: 0 gives noAuthNoPriv, 1 gives authNoPriv, 2 gives authPriv, and any other value keeps the noAuthNoPriv it started with. The same three-way mapping appears in the read-only block, the read-write block, the v3 trap target setup and the notify-context access setup. The v1 and v2c trap target params also pass noAuthNoPriv to addTargetParams.

The reason for the work is the library, not the logic. The SNMP code around this agent, including the notification originator, the request helper and the server MIB, is being written against the newer SNMP4J API. In that API the security level constants are the upper-case NOAUTH_NOPRIV, AUTH_NOPRIV and AUTH_PRIV. The lower-case fields are probably deprecated there, or missing, depending on the exact version. Either way, this class should use the current names so it builds cleanly next to the new code.

I will swap each old name for its upper-case counterpart and leave everything else alone. I expect the two spellings to carry the same integer values. If so, the levels written into VACM and the target MIB stay the same, and so do the int secLevel local and the addAccess and addTargetParams signatures. I will check that against the library before relying on it.

The code invites a larger cleanup. The level mapping is copied four times and could be one small helper, or the constants could be swapped for an enum-style API if the library offers one. I am not doing either here. A pure rename is easy to review and cannot alter behaviour. Folding the duplicates together would mix a refactor into a dependency update. It is tempting, but it belongs in a separate change.

There are edge cases to keep intact. An out-of-range securityLevel, such as a negative value or 3 and above, must still fall back to no authentication and no privacy, because secLevel starts at the no-auth value. The v1 and v2c paths must stay at no-auth, since community security cannot do more, and the v3 group name and USM user handling are not touched. I also need to search the rest of the project for other uses of the lower-case constants. Any that remain would keep depending on the old names, and could break the build if they are actually gone. This probably includes other SNMP helpers and tests.

A test should show that, for each configured level 0, 1 and 2, the VACM access entry for the v3 group is registered at the matching SNMP4J level, and that an out-of-range value registers the no-auth level. It should also check that the v1 and v2c groups and the trap target params are registered at no-auth. An end-to-end check would be worth having too: a v3 request at authPriv is answered when the agent is set to 2, and a v2c trap still reaches a configured receiver. That confirms the traps sent for events flagged for SNMP still go out after the rename.